The camera result handler in ActivityCommand checks request codes against bare numbers (22, 0, 1111, 222). Nobody can tell which screen each number belongs to, and they can silently drift from the codes the launching screens use. The check should refer to the shared, named request codes so it stays correct and readable.

Right now cameraResult returns CenterParam.getImage() when resultCode is Activity.RESULT_OK and requestCode is one of 22, 0, 1111 or 222. Otherwise it goes to the else branch. Those literals only make sense to someone who remembers which screen launched the camera with which value. If a caller changes its code, this method quietly stops returning the captured image. The project has a Constants class with a RequestCodes holder. I want the comparisons to use its named codes for editing an outlet, adding an item, editing an item and editing a user. I'm assuming these map to 22, 0, 1111 and 222 in that order, but I still need to check the constant values and the callers that start the camera, so behaviour doesn't change. I'll leave the else branch and the unrelated RC_BARCODE_CAPTURE constant alone.

I considered a helper or a switch statement. Keeping the same boolean structure is the smaller step and is easier to compare against the current code. A test should pin down that each of the four codes with RESULT_OK returns the CenterParam image. It should also check that a non-OK result or an unknown code takes the else path.